The cache loading code uses misleading names. The overridable hook `isPaused()` actually decides whether items are loaded without the usual result and attempt checks, and the feed cache overrides it to always load. The constructor and initializer also call their `Context` parameter `init`. Readers misread this as pausing. I want names that say what the code does, with no change in behaviour.

In `TaskQueueCache`, the item-loading path reads `isPaused()` into a local `paused`. Only when it is false does it compute `shouldLoad` from the item's result bits and attempt count. The base hook returns false, and `FeedCache` overrides it to return true. So "paused" really means "skip those checks and go straight to the load decision". Nothing is halted, so the name points readers the wrong way. I'll rename the hook to `isForceLoad()` and the local to match, and update the `FeedCache` override, which stays final and still returns true. Inverting the hook's meaning would read no better and would turn a naming fix into a behaviour change. Any other subclasses overriding `isPaused` still need a look, because a stale override would silently stop overriding.

I'm also renaming the `init` parameters of the constructor and `initialize` to `context`, along with their javadoc. In the load method, a local `final Context context = this.context;` merely shadows the field. Dropping it makes `context` resolve to the inherited field, which is the same value. Behaviour should be identical. A test should confirm that `FeedCache` still loads items regardless of the result bits, and that a plain `TaskQueueCache` still applies the 16777216 mask check and the attempt limits.